Several Robolectric test classes repeat the same check: take the next started activity, assert that its component class is the expected one, then sometimes read an extra from it. The check exists as a private helper in SettingsTest and is copied inline in MainActivityTest and SetPinTest. All of these tests should share one version of the check so they stay consistent.

Right now SettingsTest has a private `started(Settings, Class<?>)`. It calls `shadowOf(activity).getNextStartedActivity()`, asserts the component's class name, and returns the Intent. MainActivityTest writes those same lines out twice: once for SetPin, where it then asserts a null "setpin" extra, and once for Settings. SetPinTest does the same inline for the SetPin "change2" case and for the back-to-MainActivity case. The helper is private and takes a `Settings` parameter, which is why nobody else can reuse it.

I'll move it into MainActivityTest as a package-private static method that takes any `Activity`. Then SettingsTest and SetPinTest can call `MainActivityTest.started`. A separate utility class would also work, but MainActivityTest already keeps a static helper next to its lockScreen method, so this keeps things small. The helper has the same contract as before: a null next intent still fails with an exception rather than a clean assertion. The assertions themselves do not change: the "setpin" extras, prefs checks and `isFinishing` stay as they are. Once that is done, SettingsTest's private copy goes away.